The shared activity base class has renamed its lifecycle and configuration hooks, and `BaseData` has moved into the library's data package. The forget-password screen still overrides the old hook names and imports the old package, so it no longer builds against the library. Its form checks also go through a validator class and methods with unclear one- and two-letter names, which makes the reset flow hard to follow.

The screen should compile against the current base class and validation library and keep behaving exactly as it does now. That covers the same field rules, the same messages, and the same order of checks for requesting a code and for submitting.

Today the activity overrides `getLoadingTargetView`, `initViewsAndEvents`, `getBundleExtras`, `onNetworkConnected`, `onNetworkDisconnected`, `isApplyStatusBarTranslucency`, `isBindEventBusHere`, `toggleOverridePendingTransition`, `getPresenter` and `getContentViewLayoutID`, and imports `BaseData` from the util package. It holds three validators typed as `a_2`, each built with `d_2.BASIC`. Rules are registered through `a(field, regex, message)`, checked with `a()` and reset with `b()`. Those names say nothing about their role, and I'm not sure where they come from. The validation library now exposes readable names: `RequestLogger`, `LogLevel`, `addValidation`, `validate` and `clear` in `com.form.validation`. That type name is an odd fit for a validator, but it is what the library offers, so I'll use it and keep the field names `passwordValidator`, `phoneValidator` and `formatValidator`, which carry the meaning.

The cause is plain. The hooks in `BaseActivity` now use a new naming set, and every activity built on it is moving over together. `HelpActivity`, `GetNoPayOrdersActivity`, `FeedBackActivity` and `AddCarActivity` take the same renames, and some of them started from different old names. So the mapping is: `getContentView`, `initViews`, `readExtras`, `handleData`, `onRetry`, `isTranslucent`, `isEventBusEnabled`, `isFullScreen`, `createPresenter` and `getLayoutId`, plus the `com.nordaro.xlibrary.data.BaseData` import. I could keep the old names alive with delegating methods in the base class, but the other activities are being migrated too, and aliases would leave two vocabularies in place. Renaming the overrides directly is simpler and lets the compiler confirm each `@Override` still matches.

Each method body stays as it is. `onRetry` still calls `showNetworkError()`. The boolean hooks still return false, `createPresenter` still returns null, and `getLayoutId` still returns `R.layout.activity_forget_password`. The one pairing I want to double-check is `toggleOverridePendingTransition` becoming `isFullScreen`. The names suggest different meanings, so I need to look at how the base class uses the new hook before I trust that returning false keeps the screen as it is. The same goes for `onNetworkDisconnected` becoming `onRetry`: when the base class calls it may have changed.

Inside `initValidators` the rules themselves do not change. The phone validator runs the non-blank rule before the format rule `(^\+)?[0-9()-]*`, because that pattern also matches an empty string. The password validator requires all four fields to be non-blank. The format validator checks the phone pattern, exactly four digits for the code, and six to twelve word characters for both password fields. The messages stay as they are. The comment in `onClick` that mentions the validation call should name `validate()`, so it still matches the code.

The click flow keeps its ordering. `phoneValidator.validate()` runs before the network check. The countdown starts and the validator is cleared before `submitSingle(4, phoneNumber)`. On submit, the blank check gates the format check and the password-match comparison. Both validators are cleared before `showLoading` and `submitTriple(5, …)`. I'm only renaming here, not re-deciding any of this.

A test should pin the rules through the new API. An empty or whitespace-only phone fails with "手机号不能为空". "0427" passes the code rule, while "427" and "04271" fail. "abc_12" passes the password rule, while "abc12" and "abc 123" fail. A phone like "+86(10)123-45" passes the format rule. Beyond that, the module needs to compile with every override resolving, and tapping "get code" with no network should still show the network error.